When a connection's set-up hook throws while the server is accepting it, the server stops accepting new clients. Later clients connect but are never served, so one faulty set-up takes the whole server down. A failed set-up for one client should leave the listening socket working. Later clients must still be accepted and served normally, and the client whose set-up failed should not break anything for them.

In NetworkServer's select loop, any exception thrown while processing a ready key is caught. The handler then calls disconnectConnection(key) followed by handleDisconnectedConnection(key). That is right for a client channel. But when the exception comes from the accept path, for example from handleNewConnection, the key in hand belongs to the listening server channel. Disconnecting it probably closes or cancels the listener, which would explain why the server goes deaf.

The narrowest fix is to skip the disconnect when key.channel() is the server channel, and to keep the current behaviour for every client key. I prefer this to wrapping the accept branch in its own try/catch. It leaves one error path in place and states the rule in one spot: the listener is never torn down because of a per-connection failure. By the time the hook throws, the accepted client channel is probably already registered. If so, the first client may keep working, and the test requires that. Whether such half-set-up clients need explicit cleanup still needs a look.

For the test, I want to pass a subclassed EchoServer into the start helper, so I'll split start into an overload that takes a ready server. The subclass overrides handleNewConnection to throw only on its first call, guarded by an AtomicBoolean. The test echoes a one-byte-header message on the first socket, then opens a second socket and checks that it also gets its echo, with timeouts so a hang fails fast. The neighbouring test already shuts its server down in its finally block.